The client that rings the watch presents itself as a heart-rate query. Its constructor takes parameters named imei, account and sessionKey, yet the main activity passes userkey, userid and terminalid. Those names make the call-up flow hard to follow and easy to wire up wrongly. The client and its callers should describe what actually happens.

In the main activity, the call-up path builds a CallUpWatchClient from userkey, userid and terminalid. It then subscribes to an observable it calls musicInfoObservable, which comes from queryHeartRate(). The client itself names those same arguments imei, account and sessionKey when building VideoCallParams and HeartParams. Inside, it parses each socket message into a local called heartRateActiveResult. None of these names match the work being done, which is a call-up request that emits a Result when the state is 0 or 2. The wrong names look like leftovers from a copied heart-rate client.

I'm renaming only. The method becomes callUp(), the constructor parameters become userKey, userId and terminalId, the parsed message becomes reply, and the activity's variable becomes callUpObservable. I'm keeping the HeartRateActiveResult2 type, because renaming a shared model would spread further than I want. No behaviour changes: the timeout extension on code 100, the skip on state or iflogin -1, and the dialog dismissal all stay the same.

I still need to find every other caller of queryHeartRate() on this client and update it. A test should check that the constructor arguments still reach VideoCallParams in the same order.